The generic bottom-sheet dialog should show or hide its close button and allow or block dismissal according to its view model. Right now its two observers are wired to the wrong dialog-observer class and modes, so those settings do not reach the dialog and the app cannot start cleanly.

Today `initViews` in `GenericDialogFragment` observes `hasCloseButton` and `isDismissible` with a `DialogObserver` imported from the `observers` package, passing modes 0 and 1. In the shared `DialogObserver` in the `handlers` package, modes 0 to 2 belong to `BaseDialogFragment`: open a screen, return a result and close, or open a screen for a result. Those modes cast the value to an `Intent` or `IntentForResult`, so the Boolean flags from this fragment do not belong there. That handler reserves 3 for the close button and 4 (its else branch) for cancelability. So I switch the import to `handlers` and pass 3 and 4. I keep one observer class with a mode number because the other dialog already uses it that way.

For edge cases, in mode 3 a null or false value hides `secondaryButton` (GONE), and only true makes it VISIBLE. Mode 4 sets `isCancelable = value != true`, so null leaves the dialog cancelable and true blocks cancelling. I still need to check that this matches what the view model means by `isDismissible`. I also need to confirm that nothing else still imports the old `observers` class. A test should show that each flag value gives the expected button visibility and cancelable state.